The null-check helper in app.collection is called `i_2`, a name that says nothing about what it does. It is used across the codebase (callbacks, repositories, view models, JS interfaces, exception helpers) to report a parameter or value that must not be null, but anyone reading `i_2.a("data")` has to look up the class to understand it. I want the helper to have a descriptive name that makes its purpose clear at every call site. Its behaviour stays the same, and every caller should keep compiling.

In StatisticsCallback, each handler (onSuccess, handleError, networkException, timeoutException, unKnownException) checks its argument for null. When the argument is null, it calls `i_2.a` with the parameter name and then does `throw null`. Other classes use the same pattern, and some also call the two-argument form, such as `i_2.a(config, "PagedList.Config.Builder…")` and `i_2.a((Object) message, "sb.toString()")`, to assert that a returned value is non-null. So the class is an intrinsics-style null-check utility, and its name should say so. I'm renaming it to `Intrinsics` in the same app.collection package.

I'm keeping the method names and signatures, including `a`, so this is purely a rename and no behaviour changes. Renaming the methods too would be a reasonable follow-up, but doing it now would widen the change and mix two concerns. The package stays the same, so only the import line and the call sites change in each file.

The rename reaches many files: the notification and report repositories and their impls, VideoPlaybackViewModel, MautherJsInterface, and the classes in i.y.c and i.z. Other callers probably exist as well. I need to find every reference and update it, or the build breaks, since nothing else will keep `i_2` working. The compiler is the main check. For a test, I'd pin down that a null argument still makes these handlers throw, and that the exception still carries the parameter name such as "data" or "t".